VideoSurfaceFactory still takes and stores a SurfaceHolderCallback. It needs to work with the player's surface-callback type, PlayerSurfaceCallback, so the factory matches the rest of the player wiring and callers can pass the callback they already hold.

VideoSurfaceFactory implements kotlin Function1. It keeps an int kind, a surfaceCallback and a Compose MutableState surfaceState, and all three are set in its constructor. Right now both the field and the constructor parameter are typed as SurfaceHolderCallback. I want both typed as PlayerSurfaceCallback so the factory accepts the same callback type the player side uses. The kind and surfaceState fields and the argument order stay as they are.

I am retyping the field and the constructor together, not adding a second constructor, so there is one path and the stored field matches what comes in. I still need to check every place that builds VideoSurfaceFactory, and the surface view it creates, to confirm that whatever it calls on surfaceCallback exists on PlayerSurfaceCallback. A test should build the factory with a PlayerSurfaceCallback and check that the surface it creates attaches that callback.